The loaders that take a UserDataRepository still call it "db4o" in their field and constructor parameter, as though user data were tied to one storage backend. The names should describe what the object is, a user data repository, so readers aren't misled about the storage.

RecentLoader keeps its UserDataRepository in a field called mDb4oRepo and takes it through a constructor parameter named db4oRepo. loadInBackground calls mDb4oRepo.recents().getRecentForType(mItemType) and then resolves each id through mRepo. The type is already the general UserDataRepository, so only the names point at a specific backend. I rename the field to mUserRepo and the parameter to userRepo. I don't reuse the generic mRepo name, because that already holds the other Repository. FittingsLoader has the same naming and gets the same rename, so both loaders read alike.

The rename is local to each class. Callers pass arguments by position, so the constructor signatures and behaviour stay the same. Other places that name the repository after db4o still need a look. A test is not really needed, since behaviour is unchanged and a successful build confirms it.